The visitor detail screen shows the expected date and time, and lets them be changed, for any visitor. It should do so only for visitors of the signed-in user's own flat, so residents cannot reschedule other flats' guests.

Today the visitor detail screen shows the expected date and time fields for every visitor record and lets the user change them, whatever flat the visitor belongs to. I plan to gate that on whether the visitor's user_flat matches the account's user_flat. Account fixtures in other tests use user_flat id 21, so the match is probably on that id. Where a record has no user_flat, or a different one, the fields should stay hidden and out of the update.

Because of this, updateSendsEditedFields cannot keep using the plain VISITOR fixture. That fixture has no user_flat, so mTextExpectedDate would no longer be offered. I give the fixture a user_flat with id 21 right after the flat field and keep the same PUT to /gatekeepers/42.json carrying the changed date. A separate test should still pin down that a visitor of another flat gets no editable date or time. Other tests that read these fields on a bare visitor still need a look.